BaseActivity no longer builds against the rest of the app. It still talks to the old hook holders for back interception, launch type and theme application. Some of its calls and overrides do not match the current types: the volume-key handler, the fragment transaction, the main dispatcher and the `startActivityForResult` signatures. The result is that callbacks the host app registers for back handling, result/launch codes, theming and blocked-back events never reach this activity.

BaseActivity should compile again and send each of these events to the app's callback holders. Behaviour must stay the same when no callback is registered.

BaseActivity reads its launch type through `LaunchTypeResolverHolder`, and in `onBackPressed` it asks that same resolver to `handleBack`. On a tracked back key-up it asks `BackInterceptorHolder` whether interception is enabled and then calls `intercept(this)`. It applies themes through `ThemeApplierHolder`. On volume keys it calls `handleVolumeKey` on whatever `KeyEventDispatcher.getHandler()` returns. The app now keeps these callbacks in the `app.callback.holder` package, and the dispatcher's handler is an `ActivityEventCallback`. So the activity is pointed at types that no longer line up with what the app registers.

I am switching each call site to the matching holder rather than adding adapters in the old `hooks` package. The hooks package still legitimately owns `ActivityEventHooks`, `KeyEventDispatcher` and `PermissionDispatcherHolder`, and I leave those imports alone. Wrapping the app holders behind more shims would only add a second place to register. The mapping is as follows. Launch type becomes `ResultHandlerHolder.INSTANCE.getResultHandler()?.getRequestCode(intent)`, and back handling becomes `handleAction(this, launchType)` on the same handler. The back interrupt goes through `ActivityCallbackHolder`, with `shouldIntercept()` as the gate and `onActivityBlocked(this)` as the action. Theming goes through `ViewCallbackHolder`'s `onViewAction(this, resId, null, forceDarkMode)`. The volume key uses `onActivityEvent(keyCode, this, isVolumeControlEnabled())`.

Several smaller mismatches come along with it. `fallbackTag` is declared as an override, but probably nothing above it declares that method any more, so it becomes a plain function. The two `startActivityForResult` overrides take `Intent?`, while the framework signature they override probably has a non-null `Intent`, so they need `Intent` to override at all. `ActivityEventHooks.onStartActivityForResult` accepts `Intent?`, so passing a non-null value there is fine. The `intent == null` check in the two-argument override then becomes always false. It is harmless and can be cleaned up separately. In `addFragment`-style code the transaction is built with `.b(...)` and `.f()`, whose names are unclear. What is meant is `add(getContainerId(), fragment, simpleName)` followed by `commit()`, so I write it that way. The main scope uses `AppDispatchers.instance.main`, and I am changing it to `AppDispatchers.Main`.

Null cases must keep their current meaning. With no result handler, `launchType` stays 0 and `onBackPressed` falls through to `super`, because `handleAction` has to return exactly true to count as handled. With no activity callback, the back key-up is not consumed by the interrupt path. If the callback exists but `shouldIntercept()` is false, it must also not be consumed. With no view callback, applying the theme does nothing. The volume-key branch only runs when `getHandler()` is non-null, and it still returns true for both volume keys.

Other code needs checking too. Every site that registers into the old holders has to register into the new ones, or these paths go silent. Subclasses that override `fallbackTag` with `override` will probably need adjusting. Subclasses that override `startActivityForResult` with a nullable intent will hit the same signature issue.

Tests should pin down the following. Back press is swallowed when the result handler returns true and reaches `super` otherwise. A tracked, uncanceled back key-up calls `onActivityBlocked` and returns true only when `shouldIntercept()` is true. `launchType` comes from `getRequestCode` and defaults to 0. Volume up and down reach `onActivityEvent` with the current volume-control flag. The fragment is added to the container under its simple class name and the transaction is committed.